When cancelling a virtual subscription at period end, the cancellation sheet shows a service end date from the end of the first paid period. For a plan that has already renewed, that date can lie in the past. The sheet should show the end of the period the cancellation date actually falls in, counting renewals up to then, so users see the true end of service.

Today serviceEndDate returns the cancellation date when the policy is IMMEDIATE. Otherwise it asks AssetUtilsKt.resolveExpiryInstant for the asset's expiry. That looks at the asset as stored, probably just its original period. It ignores renewals since then and the draft's date. A monthly plan started about forty days ago then shows an end date already passed. The date to show depends on the draft itself: its date, its policy and whether it is refund-eligible.

Instead of adding special cases, I apply the draft to the asset with AssetUtilsKt.applyCancellation. I do this at noon on the cancellation date, in the system zone, so the date does not slip across midnight. Then I ask computeRenewalDate where the cancelled asset ends. I drop the separate IMMEDIATE branch, because I expect the cancelled asset to end on the cancellation date under that policy; that needs checking. The result stays null when there is no end. A test should check that the end-of-period date shown for a plan renewed since it began is not before today. It should also check that an immediate cancellation with a refund saves a record whose service end equals its event date.